The request-help screens and several other parts of the app write routine trace messages, such as which problem option is selected, text-change events and next-button state, at assert priority. Meanwhile, some real failures, like logout and login errors, are logged only at debug. The log levels are therefore backwards. Routine chatter shows up as the most severe output, and genuine errors can be filtered away with debug noise. Tracing in the problem-selection screen should log at debug level, so that log filtering and any priority-based log handling treat it as ordinary diagnostic output.

In ProblemFragment, every trace statement calls Timber.a. These include the "on create checked item" message in onCreateView setup, "new selected $status" in the radio-group listener, "trigger textchange" in the TextWatcher, the two setOnEditorActionListener messages, and the group of messages in the problemNextButton click handler. In Timber, a() logs at assert priority, which is the highest level. None of these messages reports a failure. They record which option is checked, what the model's problem, title and whenOccurs hold, and whether resetNextScreens is set. This is plain debug tracing.

The cause is the wrong method, not the wrong content. Assert priority matters because anything that filters or routes logs by priority treats these lines as the most severe output. That includes logcat filters and any planted Tree that forwards only high-priority messages, which the project may have and which still needs a look. The fix for this file is to switch each call to Timber.d and leave the message text and the surrounding logic alone. The model.problem and model.title assignments, the "other" visibility toggle and the fragment transaction stay exactly as they are.

I could drop these lines entirely, since several are noisy, especially the one in onTextChanged that fires on every keystroke. But they are useful when following how the request-help flow moves between screens, and debug level already lets release builds filter them out. Keeping them at d() is the smaller and more reversible choice. Verbose would also fit onTextChanged. I am keeping everything at one level for consistency with the sibling fragments, which get the same treatment. One side effect remains: the string concatenation still runs even when nothing is planted, because the arguments are built before Timber sees them. That cost is unchanged and small.

The same misuse appears across the project. NoticeProblemFragment, SeverityFragment, HeartRateReadFragment, the coach-mark fragments, ChooseSoundFragment, OnboardingConsentActivity and the Alexa and Facebook login and logout callbacks need the same a→d change. The error callbacks in those files need the opposite fix, d→e, so that errors like "Error logging out" are reported as errors. ProblemFragment has no error paths, so only the downgrade applies here. I should also search for any remaining Timber.a calls so that none are missed.

A test should plant a recording Tree, drive ProblemFragment through selecting "other", typing text and pressing next. It should then assert that every message from these paths arrives at Log.DEBUG priority and that none arrives at Log.ASSERT. A similar check on one of the login callbacks would confirm that its error path now arrives at Log.ERROR.